The translator's request headers are set with names and values that read backwards. The header name sits in a field called "Value" and its content in a field called "Key", and the doc comment has to explain the inversion. The naming should read naturally, so header setup is easy to check and maintain without changing what gets sent.

Right now, NewTranslator opens an HttpURLConnection and calls setRequestProperty with Constants.ParamValue1 as the header name and Constants.ParamKey1 as its content, and does the same for pair 2. That works only because the constants are swapped. ParamValue1 holds "x-rapidapi-host" and ParamKey1 holds the host string. ParamValue2 holds "x-rapidapi-key" and ParamKey2 holds the placeholder key. Anyone reading the call sees the arguments apparently reversed and would likely "fix" it into a real bug.

I'll swap the values in Constants so each Key field holds the header name and each Value field holds its content. I'll update the Javadoc to match and flip the argument order in NewTranslator. Both sides must change together, or the headers get inverted. The bytes sent stay the same, so behaviour doesn't change. Other uses of ParamKey/ParamValue elsewhere in the project probably exist and still need a look. A test should check that the connection's request properties map "x-rapidapi-host" and "x-rapidapi-key" to the expected contents.